The interface in de.talnolor.data called JsonReader2 does not say what it represents. Its methods read subscription flags, ids and event times, and one of the classes that implement it reads an HCIResult, not JSON. It should be renamed to SubscriptionResult, and every user should be updated, so the type says what callers get back.

Today parseReader in SubscriptionResultParser returns JsonReader2. It gives null only for a null HCIResult, and otherwise wraps the result in an HciSubscriptionResult without checking its shape. The interface declares getSubscriptionFlags and getEventTime. It is implemented by JsonEventHistory, which reads JSON, and by HciSubscriptionResult, which reads HCI service frames. So "JsonReader2" describes neither the format nor the meaning, and the "2" suffix is unclear. SubscriptionResult names what both implementations provide, and I can give the type a new name in the same package without touching its methods.

This file only needs the import and the return and local types of parseReader changed. The null behaviour and the wrapping stay exactly as they are. The same rename has to go through JsonEventHistory, HciSubscriptionResult, SyncPushTask, PushStore.saveMessageStatus, PushRegistrar.getPushRegistration and PushReceiverTest. Any other reference in the project still needs a search. Nothing changes at runtime, so the existing tests compiling and passing is the check. A small test could still pin down that parseReader returns null for null input and an HciSubscriptionResult otherwise.